The pocket page test for the deep-link journey stops too early and taps too gently. It presses Buy and then the market-order option with plain programmatic clicks, so it never proves that a real touch gets through. It only checks that the one-time buy screen was requested and never opens that screen. The test should tap Buy and "Buy once" the way a finger would, and then confirm that the one-time buy of this pocket actually opens on its amount page with an amount filled in.

Right now the test calls performClick on binding.layoutBuySell.btnBuy and on the cl_market_order view in the latest ShadowDialog. It then reads the intent from nextStarted and asserts that the class is OneTimePocketBuyActivty and that the Gson-decoded PocketBuyRequest carries the right pocketId and pocketName. performClick skips the touch pipeline. It would pass even if a view blocked touches, had a touch listener that swallowed them, or took the click somewhere other than onClick. The journey also ends at the intent, so a crash or an empty amount page on launch would go unnoticed.

I want to switch both taps to the Touch helper from the onBoardingProcess test package. That is probably the shared way other journey tests send real touch events, so this test should use it rather than hand-rolling MotionEvents. I'll keep the intent assertions as they are, because they still pin the class name and the request contents. Then I'll launch the started intent through LoginTestSupport.launch typed as OneTimePocketBuyActivty, so the real extras drive it. I'll wait with idleUntil until et_pocket_amount has non-empty text. The safe-call on findViewById covers the layout not being inflated yet during the wait. The amount is probably filled in asynchronously, so a one-shot check would be flaky.

This needs one new import, Touch, and I'll check the TextView import is really there. The KDoc should now describe "Buy once" being tapped and opening the amount page. Launching the activity may also need its data calls to answer on the standin server, so I'll check that the stubs the test already sets up cover them.